The pager binding code calls ViewPager and ViewPager2 through single-letter method names (v, b, c, d) whose meaning is unclear at the call site. Readers cannot tell which call changes the page and which attaches a listener. These calls should use the real, readable framework API names, with no change in behaviour.

In ViewPagerBinding two calls are hard to read. One calls pager.v(item, true), and the guard around it skips the call when the pager already shows that item. The other calls pager.b(new ListenerProxy(handler, 1)) on the initial bind. From the guard and the argument shapes, v is clearly the smooth-scroll page setter and b the page-change listener registration. So I am switching them to setCurrentItem(item, true) and addOnPageChangeListener. I'm not adding wrapper helpers, because the public methods already say what is meant. The null check on the pager and the equality guard stay exactly as they are.

The same pattern shows up elsewhere, so I am fixing it consistently there too. InfinitePageChangeListener uses v. ViewPagerBinder uses c on a ViewPager2 and ObjectAdapter uses d, which both become setCurrentItem. SectionEventBinding2 uses b, which becomes addOnPageChangeListener. DrawerLayout.b becomes closeDrawer. The other unclear names nearby (F_3, C, h) still need a look later. A test should check that binding a new item scrolls the pager, that an unchanged item leaves it alone, and that the listener is attached only on the first bind.